The Sound command does nothing today, so an op can't step through sounds with "Sound next" and "Sound back". Ender furnaces from the config aren't set up either, so they don't stand as protected blocks. Players can break them, and they should be unbreakable.

The main plugin class sets up its parts in onEnable. It creates CommandAnni, TeamCommand and the listeners. Later it builds BossListeners and BlocksListener, passing the latter config.getRegeneratingBlocks(). Nothing creates a handler for the "Sound" command, and the ender furnace entries the config can return through getEnderFurnaces() are never used. So the command can't run, and the furnaces get no protection. I'll follow the existing pattern: one constructor call per feature, each taking the plugin. The SoundTest command sits next to the other commands. EnderFurnaceMain goes beside BlocksListener and takes config.getEnderFurnaces(), because it needs the loaded config in the same way.

Tests should check two things. After a player tries to break an ender furnace at its configured coordinates, the block there still reports BURNING_FURNACE. For an op, "Sound next" should play EXPLODE at pitch 0.1 and the player should hear it, and "Sound back" should play ANVIL_LAND. The command probably still needs registering in plugin.yml, which I should check.